GameContext is being slimmed down so it no longer offers its own static accessor for the running instance. Instead, the canvas registered with the UI Platform becomes the single source of truth. The test Harness still depends on that accessor and must keep working after it goes.

Right now Harness reaches the live canvas through GameContext.getInstance(). It uses that in three places: to stop the loop after midlet.startApp(), to press and release keys in key(), and to press and release the pointer in tap(). GameContext already sets Platform.canvas = this, so the same object is published through Platform. The static accessor in GameContext is being deleted, which means every Harness call that uses it would stop compiling.

I'll point each of those call sites at Platform.canvas and cast it to GameContext, since stop, keyPressed and the pointer handlers are called on the GameContext type. That needs an import of game.ui.Platform. The cast only works if Platform.canvas actually holds the GameContext when Harness runs, and the assignment in GameContext is meant to guarantee that. If some other canvas were registered there, the cast would fail with a ClassCastException, so that assumption is worth keeping an eye on. The GameContext.step() calls stay static and need no change. A test should confirm that the midlet starts, stops, and takes key presses and taps through the harness exactly as before.